Some phones and tablets have no mobile radio at all, so the system reports no mobile network entry, only Wi-Fi. When such a device has Wi-Fi switched off, the chat screen still needs to warn the teacher that no network is available when they try to send. The connectivity and screen-on receivers must also mark the app as offline instead of failing or leaving it marked online. Nothing may reach the server. Today no test covers this kind of device. I want this behaviour pinned down so a later change cannot quietly break it for Wi-Fi-only users.

The chat tests in OlderChatTest cover sending, deleting and clearing messages on Robolectric's default connectivity. That default has a connected network, so every test runs as if the device were online. A device with no telephony hardware behaves differently: ConnectivityManager returns null for the TYPE_MOBILE entry. Any code that calls a method on the mobile NetworkInfo without a null check would crash on such a device. I still need to check the network helpers behind MainActivity's send path, MyBroadcastReceiver and ScreenStatusReceiver to see whether they tolerate this. Whatever they do now, a test is the cheapest way to lock in the right behaviour.

I build the condition through shadowOf(connectivity). I set the Wi-Fi entry to a ShadowNetworkInfo that is DISCONNECTED, with the available flag true, which is how a radio that exists but is switched off looks. I set the mobile entry to null. I could instead turn off the active network, but that misses this case. The failure mode I care about is the missing mobile entry, not a merely disconnected one, so the null has to be there explicitly.

The test then logs in through the existing login helper and opens groupChat(). It types into et_sendmessage and clicks sendText. It checks that toastText() gives "未检测到可用网络，消息将发送不出去噢！". For the receivers, I first force GloabApplication.isNetConnected to true before each onReceive. Without that, an assertFalse could pass only because the flag was already false from the chat step, and that would prove nothing. MyBroadcastReceiver gets a CONNECTIVITY_ACTION intent and ScreenStatusReceiver gets ACTION_SCREEN_ON, since those are the events each one reacts to. After each call the flag must be false.

Last, server.bodies must be empty. This guards against a send path that shows the warning but still posts the message. I need assertFalse in the imports, along with ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production file should need to change unless the test shows a null dereference. If it does, the fix belongs in the shared network check, not in each caller.